When the FTP server loads its properties file, the input stream stays open if reading or applying the settings throws an exception. The file handle should always be released once the properties are read, whether or not loading succeeds.

Right now the constructor of I_FTPServerHE opens a FileInputStream on the path from the "ftp" system property and calls prop.load(in). It then copies several values into the FTPConfig singleton, such as the user XML file and the host name. It closes the stream only at the very end. If prop.load throws, or any of the config setters throw in between, the close is never reached and the file handle leaks. I want the close to be guaranteed and to happen as soon as the stream is no longer needed.

The stream is only used by prop.load, so I wrap that single call in try/finally and close in the finally block. I drop the trailing close. This also means the config setters run after the file is released. I use try/finally instead of try-with-resources in case the project targets an older Java level.

When the system property is missing, the FileInputStream constructor still throws before the try, so there is nothing to close in that case. A test should check that the stream is closed when load fails on a malformed file.